The digging-abort helper in the renderer utilities still depends on the old tick module, the old packet event class, and the old locations of `DiggingMode` and `EventType`. Those have since been consolidated: the world module is now `WorldModule`, and the shared event type lives under the common event package, which other handlers already use. Until this helper follows suit, it is tied to types the rest of the code has moved away from. It should build against the consolidated types and keep its current behaviour: abort digging on outgoing packets under the same mode and setting conditions.

At present `abortDigging` takes a `TickModule` and a `PacketEvent`. It returns early unless the event's type is `EventType.SEND`. It then reads the player's active item stack and item. If the combined condition holds, it sends a `CPacketPlayerDigging` with `ABORT_DESTROY_BLOCK` at the player's position, facing `DOWN`. That condition includes the sneak-input flag, `TickModule.modeSetting` compared against `DiggingMode.INSTANT`, `TickModule.secondBooleanSetting`, whether the player is using an item, riding, and moving, and whether the item is food, a bow or a potion. The settings are read statically from the module class, not from the `module` parameter.

The reason for changing it is the consolidation elsewhere. The `GameUtil` offhand-food helper now takes a `WorldModule` and reads `WorldModule.modeSetting` and `WorldModule.secondBooleanSetting`. Several handlers now import `EventType` from `dev.nuker.pyro.util.event.type`, and a number of event parameters now use `dev.nuker.pyro.crypto.StringDecryptor`. The purpose of that name is unclear, but it is the event type the neighbouring code passes in. If this helper keeps the old signature, callers holding the new types cannot reach it. So I am replacing `TickModule` with `WorldModule` in the parameter and in all three static setting reads. The event parameter becomes `StringDecryptor`. `DiggingMode` now comes from `dev.nuker.pyro.events.game.mode.misc`, and `EventType` from the shared package.

I could instead keep thin overloads for the old types. That would leave two paths to keep in sync while the other helpers have already fully switched, so a straight swap is cleaner. I am keeping the logic as it is, including the `SEND` check. `PacketMotionHandler` now compares against `EventType.SEND`, which suggests the consolidated enum still has that constant. I still need to confirm that `StringDecryptor` exposes `type` in the way this Kotlin property access expects. The mixed `&&`/`||` grouping in the condition reads oddly: the `ItemBow` and `ItemPotion` checks sit outside the earlier conjunction. I am leaving that grouping alone here because this is a type migration, but it deserves a separate look.

Anything that calls `abortDigging` must now pass a `WorldModule` and the new event object, and those call sites need checking. The `DiggingMode` import paths are not uniform across files: `GameUtil` imports it from `dev.nuker.pyro.render.event.mode.misc`, while I am using `dev.nuker.pyro.events.game.mode.misc`. I should verify the `INSTANT` constant resolves in the package I use, and that comparing by reference still works against the value `WorldModule.modeSetting` returns.

A test should pin down three things. An event whose type is not `SEND` sends no packet. With `WorldModule.modeSetting` at `INSTANT` and a bow or potion item in use, an abort packet goes out with `ABORT_DESTROY_BLOCK` and `EnumFacing.DOWN`. With the mode at anything other than `INSTANT`, nothing is sent.